The test suite has two ways to simulate the network being down. One leaves the app pointed at a dead address until the next reset. The other is a private helper in the account tests that other test classes borrow. Offline simulation should be one shared, scoped helper, so a failing test can't leave later tests offline.

Today TestApp.offline() sets appsfunc.url to a dead port and never restores it. TestApp.start() has to put StubServer.url() back, with a comment explaining that offline() may have left the address wrong. AccountTest has its own offline(Runnable), which saves the property, runs the action and restores it in a finally block. The checkout test reaches into AccountTest for that helper and for toast(), which couples unrelated test classes. I'll move the Runnable form into TestApp and drop the unscoped one, so the restore is guaranteed even when an assertion inside throws.

In this checkout test that means calling TestApp.offline. I'll also read the toast through ShadowToast.getTextOfLatestToast() directly, so it no longer depends on AccountTest. CartTest, AddressBookTest and AccountTest's own call sites need the same wrapping. start() no longer sets the property itself. It still calls StubServer.url(), probably so the stub server gets started. What to pin down is unchanged: after an offline confirm, the error toast appears, the status stays "I" and the order number is kept.